The camera shutdown path refers to the future completer through the opaque type androidx.concurrent.futures.b and calls it with single-letter methods like b(null). Readers can't tell what the code does. It should use the library's readable Completer type and method names, in step with the other call sites.

Today shutdownCamera casts this.arg to androidx.concurrent.futures.b. It tears down the camera components only when the AtomicBoolean closed flips from false, so only the first caller does the teardown. In every case it then calls completer.b(null). The name b hides that this resolves the future with a null value. I'm moving to androidx.concurrent.futures.CallbackToFutureAdapter.Completer and calling set(null). The guarded teardown and the unconditional completion stay exactly as they are, so a second shutdown call still completes its own future without touching the components again.

This has to land together with the other users of the same type. The completer's a call in TaggedPayload's attachCompleter becomes addCancellationListener. The dispatching lambda's c, d and b become setCancelled, setException and set. Mixing the old and new type across files would not compile. Any remaining references to the short-named type elsewhere probably need the same treatment and still need a look. A test should pin down that both the first and a repeated shutdown complete the future with null, and that only the first quits the handler thread.